Two test classes, VoiceCallManagerTest and MultiCallWebViewActivityTest, each tear down the voice signalling setup with their own copy of the same cleanup steps. The copies can drift apart and leave calls, logins or the server running into later tests. There should be one shared teardown that both classes use.

Right now VoiceCallManagerTest's tearDown does the cleanup itself. It hangs up all calls, stops sending audio, unregisters the login and releases dialing on the manager. Then it closes the studio socket, drains SignalMsgProcess with pollMsg until it returns null, closes PeerConnectionClient and stops the server. MultiCallWebViewActivityTest repeats the same sequence on recorderCalls. The one difference is that it does not check for null.

I'll move this sequence into a static helper on VoiceStudio. VoiceStudio already builds the server and owns the socket, so it is the natural home for ending them too. The helper keeps the null checks on manager and studio, because VoiceCallManagerTest's @After can run when setup failed partway. The server is still stopped without a check, as both tests do now. The activity test keeps its extra steps around the call: releasing dialing on the page's own voiceCallManager, and resetting the WebView field, the recorder flag and the session. Both test classes still have to pass after the switch. A later test should also start with an empty signal queue.